The job-list screens are hard to read because local variable names say nothing about their contents or are misleading. In the nearby-jobs screen, `sss` holds first the typed text and then the request URL. `jsonElement` holds a plain JSON string. A list of suggestion strings is called `jobs`. `PostCode` is capitalized like a type, and a local `location` hides the fragment's own `location` field. The same names appear in the sibling search and job-list screens. I want descriptive, conventional names throughout, with no change in behaviour, so the code is easier to review and to change safely.

In this fragment, the `FetchAddressIntentServices` result receiver reads the locality into a local named `location`. The fragment also has a field named `location`, so the local shadows it, and the later assignment has to be written as `NearJobListFragment.this.location = PostCode`. That assignment is easy to misread. Someone editing the block could drop the qualifier and end up writing to the local. `PostCode` is capitalized, so at a glance it looks like a type. I plan to rename the local to `city`, which is what the locality is, and `PostCode` to `postCode`. I keep the qualified assignment as it is, because it is still correct and makes the target clear.

In `loadSuggestions`, `sss` first holds the text, then is overwritten with the full suggestion URL, then is passed to `apiService.getlocation`. Reusing one variable for two meanings is the main reason the method is confusing. I'll use the `text` parameter directly and introduce `url` for the built address. The log calls must print the same things as today: the first and the cancel log print the text, and the later one prints the URL. Inside the callback, the `List<String>` parse target is named `jobs`, even though it holds location suggestions. It probably also shadows a `jobs` field used by `loadNearbyJobs`, which that method assigns without a declaration, so I'll call it `suggestions`. Both parse paths call the serialized body `jsonElement` although it is a `String`, so it becomes `json`. In the search-confirmed listener, `sss` becomes `query`.

I considered going further. The serialize-then-reparse step repeats across this fragment and the search, job-list and pager fragments, and one helper could replace all of them. The duplicated `onResponse` size log and the odd `getlocation`/`getJobDetaila` names are also tempting. I'm leaving those alone. A pure rename can be reviewed line by line for equivalence. Folding in structural changes would mix the two, and changing the API interface would touch other files for no gain here. Log tags such as `TAG` and the `"ssssssss"` tag in the sibling fragments also stay, so anyone filtering logs sees no difference.

The same cleanup has to happen in the sibling screens to keep naming consistent. In `SearchFragment`, `sss` becomes `query` and `url`, and the suggestion list becomes `suggestions`. In `JobListFragment` and `JobListPagerFragment`, `urls`, `s`, `st` and `updatemodel` get meaningful names: `pageUrl`, `plainGson`, `json`, `categories` and `latestPage`. In `JobListFragment`, the `urls` copy of `url` can simply go, and a stray lone semicolon after the if/else chain can be removed without effect. Other places that use these names may still need a look.

Edge cases matter only insofar as nothing moves. Empty text must still return before any call is made. The previous `locationCall` must still be cancelled when it has executed. The URL must still use `Uri.encode(text)` and the `suggestion=true` parameter. A null parse result must still leave the current suggestions in place. The post-code fix must still load jobs only when `useCurrentLocation` is true. A confirmed empty search must still only show the toast.

A test should pin behaviour rather than names. With a mocked `apiService`, it can check that `loadSuggestions("")` makes no call. It can check that a non-empty text produces exactly the encoded location-suggestion URL, and that a confirmed search sets the `location` field and the title and search bar text to the query. It should also cover that a post-code result with `useCurrentLocation` set updates the `location` field rather than being lost to a local.